The lazy storage builder, when called off the worker thread, goes through helpers with unclear names, an internal RxJava operator class and an unchecked cast. It should use plain public RxJava to create the storage on the processor's scheduler and wait for it, so the code is readable and maintainable.

When called off the worker thread, the else branch wraps a SingleFromCallable from RxJava's internal operators package in a_2.l, then calls .C(processor.processingScheduler), .e() and .d(), and casts the result to SharedPreferencesStorage. From the comment I read this as "subscribe on the processing scheduler and block for the value", but the helper names are unclear and the internal class can break on any RxJava update. I'll replace the chain with Single.fromCallable, subscribeOn(processor.schedulerProvider.scheduler) and blockingGet(). Type inference then makes the cast unnecessary. I still need to check that schedulerProvider.scheduler is the same scheduler processingScheduler referred to.

The callable still builds the storage and runs processor.removeIncompleteItems on it before returning. blockingGet rethrows any runtime failure to the caller and wraps a checked one in a RuntimeException. On the worker thread the storage is returned directly with no scheduling. MediaProcessor needs matching changes: store becomes lazy(LazyStorageFunction(this)) and removeIncompleteItems becomes internal so this class can call it. A test should check that an off-thread call creates the storage on the scheduler and drops incomplete items before the value is returned.